The partition event forwarder is still built on the old testing API listener. It handles processor-ready and worker-left messages, but the executor now reports through the test distribution executor's listener contract, which delivers test events, test output and test-finished events. As a result, partitions can't be wired to the current executor, and downstream build listeners miss test-start and output events tagged with their partition. The forwarder and the partition listener should follow the executor's contract, so that every event arrives together with its partition.

Today PartitionEventForwarder implements TestEventListener from the testing API. It overrides three forwardEvent methods, taking TestProcessorReadyEvent, WorkerLeftEvent and TestFinishedEvent, and each one calls listener.onEvent with its fixed partition descriptor. Two more forwardEvent overloads, one for PartitionProgressEvent and one for the finished-partition event, sit outside the interface and can only be reached through the concrete type. The mismatch is at the message layer. The executor side now uses TestExecutionListener, whose callbacks are onEvent for TestEvent, TestOutput and TestFinishedEvent, all from the launcher protocol messages package. The old processor-ready and worker-left types no longer fit.

I'll switch the forwarder to implement TestExecutionListener and rename the three overridden methods to onEvent with the new parameter types. I'll keep the body the same: pass the partition and the event unchanged. The forwarder stays a thin adapter and does no translation. PartitionEventListener has to change with it, replacing its TestProcessorReadyEvent and WorkerLeftEvent overloads with TestEvent and TestOutput. If it doesn't, the calls won't resolve. The javadoc references to TestEventListener need updating as well. The two non-interface forwardEvent overloads stay as they are, because they aren't part of either contract. Every implementer of PartitionEventListener probably needs new overloads, so those still need a look. The build listeners are moving from PartitionExecution and the client executor types to TestPartitionDescriptor and the distribution executor types too. TestDurationReporter compares against TestResult.EstimatedPartitionValue.FAILED, which becomes TestResult.TestStatus.FAILED.

One subtlety is Java overload resolution. TestEvent, TestOutput and TestFinishedEvent are different static types, so each onEvent must resolve to the matching PartitionEventListener overload. A test should drive each TestExecutionListener callback on a forwarder and check that the listener gets the same partition and the same event instance through the right overload. It should also check that the progress and finished-partition forwardEvent methods still reach the listener.